The branches list screen no longer builds against the shared code it depends on. The paging response is now typed by its payload, the index search lives on the view model, the branch row listener uses new callback names, the share dialog takes its id under a different argument name, and the branch model's logo field has been renamed. The screen should compile again and behave as before. Tapping a row should open the branch's management page, and the settings, share and page actions should keep working. Deleted or updated rows should still be found by their owner's userId.

The fragment observes `viewModel.branches` with an `Observer<BasePagingResponse>` and hands the response to `observeBranches`. That method treats page 1 as a replacement and the empty-state decision, and later pages as appends. `BasePagingResponse` now takes a type argument, so both the observer and `observeBranches` need `BasePagingResponse<List<Branch>>`. That matches what the section holds. Nothing in the page-1 logic has to change.

The deleted and updated observers call a bare `searchAllIndex` over `sectionBranches?.dataList`. They match rows by `branch.userId?.toInt()` against the reported id, which is the userId and not the shopId, as the comment says. The helper is now reached through the view model, so I'll call `viewModel.searchAllIndex` with the same predicate and the same early `return@observe` when the section is null. I won't switch the match to shopId. The comment documents userId, and changing it is a separate question from making this build.

`BranchBinder.Listener` has been reshaped. The settings callback is `onSettingClick`, the row tap is `onItemClick`, and the listener no longer declares the avatar callbacks. The first two become renamed overrides with unchanged bodies. Settings still opens `DialogSettingOption.newInstants` with `getSettingOptions(item)`, and a row tap still goes through `BranchNavigator.openBranchDetail` with the shopId, which opens the controller page for a `Shop` with that id. For `onClickAvatar` and `onClickOptionAvatar`, I could delete them or drop `override` and keep them as plain members. Dropping `override` is the smaller step and keeps the bodies in place. I still need to check whether the binder reaches the avatar actions some other way. If nothing calls these members, the avatar tap and the avatar options menu are not reachable from the row any more, and that has to be settled rather than left quietly.

Two renames ripple into `optionClick`. `DialogActionShare.newsInstance` now names its id parameter `integer` instead of `shopId`, so the named argument changes while still passing `itemBranch.shopId.value().toInt()`. The branch model's `shoLogo` is now `logoShop`, so the page-opening call passes `itemBranch.logoShop.value()`, with the same userId, shopName, null, 1 and `RoleData(0)` around it. Elsewhere, the invite-like page now assigns `binderMember.dataList` directly instead of calling `setDataList`. That is the same kind of binder API adjustment, so I should search for other callers of the old names.

A test should pin down a few behaviours. A deleted id equal to a row's userId removes that row, and one equal only to its shopId does not. An update refreshes the row found by userId. `onItemClick` opens the detail page for the row's shopId. `onSettingClick` offers the options from `getSettingOptions` and routes the picked label back to `optionClick` with the same branch. The share action must receive the shopId as an int. Page 1 of the paging response must replace the section's contents, and page 2 must append.